When the device has no external cache directory (for example, shared storage is unavailable), calling HttpConfig.init fails silently partway through. The loading and error image IDs and the Glide HTTPS setup are never applied, and nothing says why. Init should still complete on such devices, and any failure should be visible in the logs.

HttpConfig.init sets its static fields one after another inside a try block whose catch is empty. It reads SDCARD_PATH from context.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null when external storage is not available, and then the call throws a NullPointerException. The empty catch swallows it, so LOADING_IMG_ID, LOADING_ERROR_ID and GlideUtil.initHttps are silently skipped. The existing comment even names this as the likely failure.

I'll take the external cache dir into a local. If it is null, I fall back to context.getCacheDir(), which should always be present, so the path stays usable and the later steps run. I'll keep the try/catch, because other steps such as the Glide setup can still throw. The catch will call Log.e with the exception so failures stop being invisible, which needs the android.util.Log import. The comment should be reworded to match. Whatever reads SDCARD_PATH probably works with an internal path, but that still needs a look. A test should stub getExternalCacheDir to return null and check that SDCARD_PATH equals the internal cache path and that the image IDs get set.